The app code is full of misspelled identifiers, and the web-to-app URL scheme strings are hard-coded inline in the base activity. Examples of the misspellings are comfirmAppExit, onResponseSucess, mCustomViewCollback, eanble, makeDirPah and mLoginInfoCashe. Some names mislead readers, such as refuapLoginCookie, strVersionIos and intent2. These typos spread across interfaces and callers, make code search unreliable and invite new misspellings. I want the names spelled correctly and made meaningful throughout the app. I also want the scheme prefixes checked in one shared place instead of as scattered string literals. Behaviour must stay exactly the same.

In the base activity today, the back handler calls comfirmAppExit when the web view sits on UrlConst.HOME_URL. The upload callback overrides onResponseSucess. The fullscreen video code keeps the callback in mCustomViewCollback. enableSwipeRefresh takes a parameter named eanble. The URL scheme check compares prefixes against literals: "auto://openCamera", "auto://putMetaInfo", "auto://readMetaHtml", "autodealer://setDevice", "autodealer://logout", "auto://needFloatingMenu" and "auto://close?type=self". The login path reads the cookie for "m.car.shop.example" into refuapLoginCookie, splits it on "; ", and looks for an entry starting with "dasysMSeq".

The cause is plain: misspellings that were never fixed. Some of them are public API, so every override and caller copies the typo. onResponseSucess is declared on NetworkManager.OnDataListener and called from RequestThread's handler, so renaming it to onResponseSuccess has to happen in the interface, the dispatcher and every implementer together. Java will not compile an anonymous class that keeps only the old name, because the renamed interface method would be left unimplemented. With or without @Override it fails to compile, so missed implementers show up at build time. comfirmAppExit is public, and makeDirPah in PhotoUtil is public static, so I have to search for callers, probably in subclasses or other activities. Other names are private fields or locals and are safe to rename in place: mCustomViewCollback, mLoginInfoCashe, refuapLoginCookie with ref_cookies, reponseListener, intent2, and the misleading strVersionIos with iosVersionArray in IntroActivity, which actually hold the deploy version from the server.

For the scheme strings I prefer constants on a SchemeConst class in the web package, next to UrlConst, over another inline literal or an enum. UrlConst already sets the pattern of string constants, and startsWith needs plain strings. Each constant's value must match today's literal character for character. SELF_CLOSE_SCHEME has to keep the "?type=self" suffix, because the prefix match depends on it. The two autodealer:// entries become SEND_DEVICE_TOKEN and SET_LOGOUT. That naming departs from the _SCHEME suffix on the others, but it matches what those branches do. If SchemeConst does not exist yet, it has to be created alongside this work.

Edge cases come from ordering and matching. The if/else chain order must not change, because these are prefix checks. "auto://close?type=self" is tested after the other auto:// prefixes, and none of those prefixes overlap it. The cookie host "m.car.shop.example" and the "dasysMSeq" marker stay as literals. They are not URL schemes, and moving them is out of scope. The log text "PREF>mLoginInfoCashe true" will change because it names the field. That is harmless unless something greps logs for it, which I doubt.

The other files change in step with this one. RequestThread's dispatch, the OnDataListener declaration and NetworkManager.requestAppData's parameter all get renamed. PreferenceManager's cache field is renamed everywhere it is read and cleared. FirebaseRegistrationJobIntentService's broadcast intent and IntroActivity's version comparison get local renames only. The comparison logic itself stays exactly as it is. Any resource or manifest reference to these names would need checking too, though none should exist for private members.

A test should confirm nothing changed at runtime. Each scheme URL sent through checkUrlScheme should still return true and hit the same branch: camera, meta info, read meta html, setDevice, logout, floating menu and self close. An unrelated URL should still fall through. A listener implementing onResponseSuccess should still receive RESPONSE_SUCCESS messages. Pressing back twice within the time window on the home URL should still exit. Most of all, the whole project must compile, since a missed caller of a renamed public method only shows up there.